The loading overlay is driven through a scattered set of verbs that mean the same two things. Activities and callbacks put it up with `reset()` and take it down with `stop()`, `release()`, `resume()` or `dismiss()`, depending on who wrote the call site. In places two of these are called back to back, such as `stop()` then `release()`, or `reset()` twice. This makes it hard to tell whether the overlay is actually visible at a given moment. We want one plain show/hide vocabulary used everywhere, so that every call site clearly either displays the overlay or takes it away.

In the dialog click handler, each confirm branch puts the overlay up with `reset()` before doing work. That covers the insert-order submit, the check-stock mutations and the move-stock default branch. The two composition validation failures in the insert-order branch take it down with `stop()` before playing the error tone and showing a blocking dialog. Elsewhere the same "take it away" is spelled `release()`, `resume()` or `dismiss()`. ScanFragment's `onDestroy` even calls `stop()` followed by `release()`. None of these names says which state results, and a reader can't easily check that every show is matched by a hide on each error path.

I'm moving every call site onto the overlay's `show()` and `hide()`. Here that means the three `reset()` calls become `show()` and the two `stop()` calls before the error dialogs become `hide()`. The ordering stays as it is: the overlay still goes away before the tone and dialog, so the error is not hidden behind it. I'm deliberately not trying to keep some of the old verbs with distinct meanings. At every call site they are used interchangeably for "gone", and a pair like `stop()` plus `release()` collapses cleanly into a single `hide()`. The same rule covers the doubled `reset()` in ArticleInformationActivity, which becomes one `show()`.

The rest of the sweep covers the login, move-stock, pick-order, receive-good, search-debtor and dispatcher callbacks, plus ScanFragment. The overlay class itself probably needs `show()` and `hide()` to be the only public entry points, so stray old calls fail to compile; that is worth a look. A test should confirm the overlay is visible after confirming each dialog branch. It should also confirm the overlay is hidden whenever a composition error dialog appears, and that a repeated `hide()` is harmless.